The feeding and transfer logic in this procedure wraps every health write in an explicit float cast, even though the value being written is already a float. It happens in the capped heal branches for each treat, in the below-cap heal branches, and in the step that copies health onto the sitting entity. The casts add noise to long, repetitive lines and make the heal steps harder to read and compare. Please remove the redundant casts here and in the sibling feeding procedures. In-game behaviour must stay exactly the same.

Each treat branch in this procedure compares current health (m_21223_) with max health (m_21233_). At or above the cap, it writes max health back through m_21153_. Below the cap, it writes current health plus a fixed step of 1, 2, 3 or 5 and then spawns heart particles on a ServerLevel. A later scheduled task copies the old entity's health onto a nearby MarshalSitEntity. Every one of these m_21153_ calls wraps its argument in a float cast.

Those casts probably do nothing. The getters almost certainly return float, and the ternary mixes that float with the int literal -1, so binary numeric promotion already makes the whole conditional a float. Adding an int literal step such as 1 or 5 to a float also stays float. The casts look like they come from a generic pattern that assumes the expression might be a double. Here it never is, so each cast only lengthens an already dense line.

I'm taking the casts out and changing nothing else. I could restructure these blocks more deeply, for example by pulling the four near-identical treat branches into one helper that takes a step and a particle count. That would change the shape of the code and widen the review. The aim here is a mechanical readability fix whose compiled behaviour I can show is identical. The guard conditions, the step amounts, the particle counts and the health-copy task all stay exactly as they are. The below-cap branch still has no clamp, and adding the larger steps near the cap can leave health above max. I'm not touching that in this pass. It's a separate question about the heal logic, not part of a cast cleanup.

Before removing each cast I need to check the operand type. Where a step is an int literal, the sum is float and the cast can go. Where a sibling procedure adds a double literal such as 2.0, the sum is a double, and dropping the cast would stop the code compiling because m_21153_ takes a float. Those casts have to stay. The Cosmo procedure has exactly that shape in its below-cap branches. In the Monstrosity procedure the step is a variable named item, and its type needs a look before I drop that cast. The -1 fallback for non-living entities is also promoted to float automatically, so it needs no cast either.

The same redundant pattern appears in the other feeding procedures: the Cosmo, Exotic Sharko and Monstrosity Death Sharko ones, and probably more. I'll apply the same rule everywhere. Remove the cast when the argument is already float, and keep it when a double sneaks in. Some of those lines also wrap the argument in an extra pair of parentheses. Those are harmless, and I'll leave them rather than reformat further.

Compilation is the main proof here. Any cast I remove wrongly becomes a type error, not a silent behaviour change. A behaviour test would still help. It should pin the exact health written in each path: 19 of 20 plus 1 gives 20, and the cap branch writes exactly max health. The test should also confirm that particles appear only in the below-cap branch, and that the transferred entity gets the source entity's health value unchanged. Those results should be identical with and without the cleanup.